Text styling on the study stats screen pulls its typography from the legacy `theme.AppType` helper. Other screens are moving to a shared `app.theme` module for typography, colors and dimensions. This screen should use that same source, so its text styles stay consistent and there is a single place to maintain them.

Right now StudyStatsContent imports `theme.AppType` and builds the percentage label's style with `AppType.textStyleFor(pb.v_2.F(34), r2.l_2.k)`. That label shows the correct-count ratio as a rounded percentage. Other screens are being pointed at the `app.theme` classes, including WordEdgeUtils, StudyScreen and PracticeScreenKt. Their `TypographyStyles` exposes the same `textStyleFor(size, weight)` shape and a `defaultTextStyle`. Leaving this file on `AppType` would keep two typography sources alive.

The swap is mechanical. I replace the import with `app.theme.TypographyStyles` and call `TypographyStyles.textStyleFor` with the same size and weight. I use the imported short name rather than the fully qualified form that WordEdgeUtils uses inline. The label arguments stay unchanged: white color, composer flags 384, 0, 65530. I should still check that no other `AppType` references remain in this file before dropping the import. A rendering check should confirm that the 34-size `r2.l_2.k`-weight percentage looks the same as before.